The demo walkthrough drives a void miner through mining, lens handling, the screens, and saving and breaking. It never touches the beam the client draws, so a change to the beam renderer can only be checked by starting the game. I want the walkthrough to show what the renderer registered for the miner's tile type actually draws for the client's copy. That means its bounds, off-screen and view-distance answers, and each beam tube's colour and world-space extent. It should do this once for a formed miner and once after a frame block is broken, so both states can be read from console output.

Today `Main` builds the level, then calls `mine`, `lens`, `screens` and `saveAndBreak` in turn, each printing a section. By the time `lens` returns, the miner has a lens in its holder, so the structure is formed and has a beam end and a lens colour. That is the right moment to add a renderer section, just before `saveAndBreak` takes the miner apart.

I'll get the renderer through `BlockEntityRenderers.create(client.getType())` instead of constructing the beam renderer class directly. Going through the registry also proves the renderer is registered for this tile type, which a direct constructor call would hide. It has to render the client copy, so I'll go through the existing `sync(tile)` helper. I'll print the renderer's simple class name, `getRenderBoundingBox`, `shouldRenderOffScreen` and `getViewDistance`, plus the client's lens holder position, beam end and lens colour, so the geometry can be read against them.

For the frame itself I'll render into a `RecordingBufferSource` with a fresh `PoseStack`, partial tick 0, full-bright light 0xF000F0 and `OverlayTexture.NO_OVERLAY`. Dumping every vertex would be unreadable. Each tube is four quads, so I'll walk each render type's vertex list in steps of 16. For each group I'll print the first vertex's colour and the min..max on each axis. The recorded positions are block-relative, so I'll add the tile's block coordinates to get world space, which is what the lens holder and beam end positions are printed in. The `i + 16 <= size` bound quietly skips any trailing partial group. That is fine for a readout, but it is something to remember if the renderer ever emits something that isn't a tube. If nothing is recorded, the section says "nothing drawn" rather than printing blank.

For the unformed case I'll compute a frame block from the miner's orientation: one step in the `FORWARD` direction, then one `UP`. I'll save its state, remove it, tick, sync a new client copy and render again with the same renderer instance. Then I must put the block back with `setBlock` and tick again, because `saveAndBreak` runs afterwards and should still start from a formed miner. Picking the block by orientation rather than a fixed offset keeps it valid if the demo's placement direction changes. I still need to confirm that this position is really part of the frame for the orientation the demo uses, otherwise nothing will unform.

The new imports are `RecordingBufferSource`, `BlockEntityRenderer`, `BlockEntityRenderers` (already there), `OverlayTexture` and `PoseStack`. `List`, `BlockPos`, `BlockState` and `RelativeDirection` are probably already imported for the other sections, but I'll check. `RecordingBufferSource` has to expose `getVertices()` as a map from render type to vertex lists, and its vertices need public `r`, `g`, `b` and a `pos` with `get(axis)`.

The test alongside should pin down the behaviour this printout relies on. A formed miner facing down draws exactly 32 vertices: a white tube first, then a tube in the lens colour. The white tube runs from the miner's block origin (block-relative y 0) down to the lens holder's centre, and the coloured one from there to the beam end's centre, in block-relative coordinates. An unformed miner draws nothing at all.